The expansion download tests check the on-screen status text by passing bare numbers such as 3, 7, 15 and 19 to the helper that maps a downloader state to its string resource. Nobody reading or reviewing these tests can tell which state each number stands for. If the downloader library ever renumbers its states, the tests could quietly assert the wrong message. I want these checks to name the downloader states they expect, as the library defines them, so the tests read clearly and stay in step with the library. Test behaviour should not change.

Today the tests in `ExpansionTest` compute an expected status string with `game.getString(Helpers.getDownloaderStringResourceIDFromState(n))`, where `n` is a literal. There are four such values. 19 is used after a damaged file is written and the download is launched. 3 is expected right after launch. 15 is expected after `Host.run(600)`. 7 is expected after the pause button is pressed. Each is compared against `status()`. None of them says what it means, so a reader has to look the numbers up in the downloader library to follow what a test is checking.

The downloader client interface in `com.google.android.vending.expansion.downloader` already defines these states as named constants on `IDownloaderClient`. My reading is that 3 is `STATE_CONNECTING`, 7 is `STATE_PAUSED_BY_REQUEST`, 15 is `STATE_FAILED_UNLICENSED` and 19 is `STATE_FAILED`. That reading fits each context: connecting right after launch, paused after a pause request, and a general failure once a damaged file is in place. I still need to check each value against the interface before swapping it in. If any mapping is off, the test would quietly start asserting a different message.

I could declare private constants in the test class with these names. That would only copy the library's numbering into a second place, which is the same coupling I am trying to remove. Referring to `IDownloaderClient` directly means the expected text follows whatever the library defines. It also needs only one new import next to the existing `Helpers` import.

Every use of a state number in these tests should change, not just some of them. That includes both occurrences of 7 in the pause sequence, 3 in two tests, and 15 in two places. Leaving a mix of literals and names would be more confusing than what is there now. The other assertions, on button labels from `R.string` and on view visibility, already use named resources and stay as they are. No production code needs to change, and the calls to `Host.await`, `Host.run` and `Host.settle`, with their timeouts, stay the same.

Since this is only a renaming, the tests should pin down exactly what they pinned down before. The status text must be the failure message after a damaged expansion file. It must be the connecting message on launch. It must be the paused-by-request message while paused, both right away and after waiting. It must be the unlicensed-failure message after the run completes. Running the suite afterwards should show every one of these assertions still passing, which confirms the named constants match the old numbers.